The camera-update and script-loading code in this class still uses old names for shared state. These are the camera pitch holder, the region base X, the client's connection and send path, and the archive lookup calls. Other places now go through the client's packet writer and its cipher, and the script archive is now typed as a plain `Archive`. Because of the mismatch, this class no longer lines up with the rest of the client. This class should use the same holders and the same archive lookup calls as other callers. The packet contents and the lookup behaviour must stay exactly as they are.

When the camera changes, this code stores the pitch in `CameraState.cameraPitch` and notifies the client. When the local player crosses a tile boundary, it builds a `CAMERA_UPDATE` packet. The tile X comes from `Archive.regionOffsetX`, and the packet is created with `client.id.connection` and sent through `client.id.send`. Elsewhere, the `CLIENT_REQUEST` sender in `Skeleton` and the chat builder in `RequestIdentity` create packets with `client.packetWriter.cipher` and send through `client.packetWriter.send`. This sender is the odd one out and should follow the same path. The script loader calls `findIndex` and `fetchBytes` on `SplineMath.activeRequest`. That field is now typed as `Archive`, so those calls have to become `getGroupId` and `getGroupData`. I still need to confirm that `Archive` exposes both with the same trailing guard arguments.

I am only renaming references here, not restructuring anything. The pitch is now stored on `CameraAngles.cameraPitch`, and the region base on `Archive.baseX`. I could add forwarding aliases under the old names, but that would leave two names for one piece of state. Updating the call sites directly keeps every reader on one name. Other readers of `CameraState.cameraPitch`, `Archive.regionOffsetX` and `client.id` probably exist in files I have not touched yet, so I need to search for them and move them over together.

Several things must stay as they are. The tile-crossing condition stays unchanged. The packet body stays in the same order: `writeInt` of the player index, `writeByte` of tileX, `writeShort` of the plane, then `writeAlt` of tileY. The script loader must still return null when the group id is -1, and must keep the `guard == 228752701` checks. A test should pin two things down. First, that a camera update sent across a tile boundary produces the same bytes through the packet writer. Second, that looking up a script id with no group still yields null while a known id still yields its decoded script.